A camera added by hand with a weak password is registered on the home screen but never connected. Its tile stays idle, so tapping it cannot lead the user to the prompt to change the weak password the way an already-connected camera does. A camera added by hand should connect right away and offer the same password change. The change should also be covered by a test.

In NewMultiViewActivity, the result handler for a newly added device sets up MiPush and registers the activity as the camera's IOTC listener, and then stops. It never calls connect or start, so the camera added through the manual path stays offline. A connected session is probably what lets the weak-password flow run. I am adding mCamera.connect(dev_uid) and mCamera.start(0, view_acc, view_pwd) right after the listener is registered. Doing it here, at the point where the new device is set up, seems simpler than waiting for some later refresh to connect it. Whether a path elsewhere could connect the same camera twice still needs a look.

To test it, HomeScreenTest has to drive the add flow. AddDeviceTest already has helpers for that: lanSearch, next, back, fill and message. I am making them package-private so the home screen test can reuse them instead of copying them. The test sets the simulated device's password to a weak value, adds that device by hand, and taps its tile, which is the second one. It then asserts two things: that the stored View_Password changes, and that the SimDevice's own password changes. The second check shows the new password actually reached the camera. I am also moving the existing change-password steps into a shared helper so both cases use it.